The React Native app needs a live video classroom backed by UCloud's RTC SDK. Today the native layer exposes only WeChat and payment features. JavaScript cannot set up a UCloud engine, join a class room, publish the local camera, watch another participant's screen share, or leave. It also has no way to place a video view on screen. Teachers and students need these to hold online classes. The JS side should reach this through a module registered as "UCloud". The example walkthrough should also show a full session against a second participant who is already in the room, so the integration can be exercised end to end.

Right now the package registers only WeChatModule as a native module and no view managers. The example test drives the payment flow, then prints the recorded JS calls and closes. Nothing on the Android side speaks to UCloud, so the JS screens for a class have no backend. The fix is a new UCloudModule in com.selvalio.video, registered in IfkPackage, plus a UCloudViewManager so JS can render the streams.

For the example, I want a story that reads like real use rather than a list of isolated calls. A class only makes sense with someone else in it. So before alice's module is initialised, I create a second engine for bob directly through UCloudRtcSdkEngine.createEngine. Its listener is a dynamic Proxy over UCloudRtcSdkEventListener that ignores every callback, because the example doesn't care what bob hears. Bob joins "class-1" with his own auth info. Alice then goes through the module exactly as JS would: initWithAppId with the appId, appKey, classType, streamProfile and enableLocalVideo map, then joinRoomWithRoomId. After that she publishes. Bob publishes both camera video and a screen share, and alice subscribes to the screen and leaves. I print the join answer and then the recorded calls, so the output shows the events the module pushed to JS.

The ordering matters. Bob has to exist before alice's engine. The test helper notes that alice's destroy() then ends the older engine. The main looper has to be idled after the join, after bob's publishes, after subscribeScreen and after leaveRoom. Otherwise the posted callbacks never reach the Js recorder and the printout would be incomplete.

Beyond the example, the module test should pin down a few things. Init and join should resolve their answers. Publish should reach the remote user's listener. subscribeScreen should pick the screen stream rather than the camera. leaveRoom should be safe to call from the @After cleanup. Each test needs its own room name so state doesn't leak between tests.